The GIF tab listener in the keyboard service is out of step with the rest of the keyboard. It still uses the old field and method names for the GIF category adapter, the GIF list, the progress bar, the selected category and the GIF search, and those names are being renamed across the keyboard. It also loads its tab icons through a helper whose purpose is unclear. Tapping the GIF tab should keep working as before: swap the three tab icons, show the category row, and clear and reload GIFs when a category is tapped, with the code built on standard, readable pieces.

Right now `onClick` sets the GIF, emoji and symbols tab icons through `c0.b_2.c_2.b(...)`. It is unclear what that call does beyond returning a drawable. The method then shows `gifHolder` and `removeCharIcon` and hides `emojiHolder`. It builds a list of `GifCategory` items from the `v6` package and wraps them in a `GifCategoryAdapter` stored in `keyboard.fontHelper`. It puts that adapter on `topGifCategoryRecycler` with a horizontal `LinearLayoutManager` and then sets `categoryListener`. When a category is tapped, the listener clears `allGifList`, shows `gifsProgress`, selects the category, stores its name in `currentGifCategory`, and calls `CustomKeyboard.searchGifs`.

The keyboard service is being reworked around this listener. Its fields are now exposed with `@JvmField` so Java can reach them directly. `GifDataCallback` now fills and clears `keyboard.emojiFeed` and stores its adapter in `gifAdapter`. Category models move to a `model` package, and `FontTabListener` is moving to the same icon-loading style. This listener has to follow those names or it stops compiling. There is also a mismatch worth fixing. The old listener cleared `allGifList`, but the old callback cleared and filled `gifList`. Whether those were the same list is unclear, but probably they were not, so a category tap may not have emptied the list the adapter showed. Pointing both at `emojiFeed` makes the clear in the tap handler act on the same list the callback appends to. The name is odd for a list of GIFs, but it is the one the callback uses, and matching it matters more than the name.

For the icons I will use `ContextCompat.getDrawable(this.keyboard, ...)`. It is the standard support-library call and handles theme and API-level differences. `FontTabListener` gets the same treatment, so the three tab listeners read alike. Calling `getResources().getDrawable` directly is deprecated and would need a theme argument. Keeping the unclear helper leaves readers guessing. I also import `GifCategory` from `model` to match the move.

The renames are mechanical, but every one has to line up with the service. `fontHelper` becomes `gifCategoryAdapter`. The adapter's `categoryListener` becomes `listener`. `gifsProgress` becomes `gifProgress`, `currentGifCategory` becomes `selectedGifCategory`, and `searchGifs` becomes `loadGifs`. I still need to check that `CustomKeyboard` declares each of these with that exact name and that `GifCategoryAdapter` exposes `listener` and `selectCategory`. Other listeners that touch the same fields probably need the same update.

Two behaviours stay as they are, and the comments explain both. The listener is attached after `setAdapter`, which is fine because it is read only when a user taps. The initial load passes the stored category, which may differ from "Trending" even though "Trending" is the one marked selected. I am not changing that here. The `false` passed to `loadGifs` keeps the fresh-load path, so the callback clears the list rather than appending a page and restoring scroll state.

A test should click the GIF tab and check that `gifTabIcon` gets `gif_selected` while the other two tabs get their unselected drawables. It should check that `gifHolder` and `removeCharIcon` become visible and `emojiHolder` is gone, and that the recycler's adapter is the one stored in `gifCategoryAdapter`. It should then fire `onGifCategorySelected` and assert four things: `emojiFeed` is emptied, `gifProgress` is visible, `selectedGifCategory` holds the tapped name, and `loadGifs` runs with that name and `false`.